When the app's database can't be opened, for example because its folder can't be created on the card, the chapter practice, special practice, exam, scores and signs screens should close and tell the user why. They should not fail or sit there empty. Each of these screens needs a test that covers this failure.

Today the shared screen test base only mounts the card before each test, so every screen test runs with a working database. To reach the failure path, I need a cheap way to make opening the database fail. Unmounting the card would probably send the app down its separate "no card" branch. So instead I put a plain file where the app's folder "qbjk" would go, and making the folder then fails. I assert that createNewFile returns true, so the helper fails loudly if something already made that path and the setup would not block anything.

The second helper captures what "closes with a message" means. Loading happens off the UI thread, so I can't check right after starting the screen. I use the existing waitFor until any toast appears, then assert the activity is finishing. I don't pin the toast text here, because each screen may word it differently. I reset ShadowToast at the end so that when one test checks several screens in a row, the next check can't pass on the previous screen's toast. Both helpers need to be protected so subclasses can call them, and they need File, IOException and ShadowToast imports.